Two test classes each simulate a pull-to-refresh on the dashboard's swlayout by hand. Both read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The health screens test keeps its own private helper for this, and the "Me" test repeats the same reflection inline. The copies already differ: the health test waits until refreshing stops, and the "Me" test does not. We want one shared way for tests to pull down the dashboard and wait for the refresh to finish, so the two tests behave the same and a future workaround change happens in one place.

Today HealthScreensTest has a private static pullDown(View). It gets the mListener field from SwipeRefreshLayout, makes it accessible, and calls onRefresh. Then it waits with its local until() helper for isRefreshing() to turn false, which means the index has arrived. The Javadoc gives the reason for this: SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and Robolectric never runs that animation to the end. MeTest repeats the same three reflection steps inline but has no wait of its own. It only waits later, through MeUser.await, for the battery text to show. The workaround is identical, so it belongs in one place.

The shared test utility Screens already holds click, type and next, so I am moving pullDown there as a package-private static, together with its Javadoc. HealthScreensTest's until() is private to that class, so the shared version has to wait some other way. MeUser.await is already used by MeTest for this kind of wait, so I am using it. I still need to check that it polls the main looper the way until() does, so the wait on isRefreshing behaves the same. HealthScreensTest then calls Screens.pullDown at its two call sites, and the SwipeRefreshLayout import goes away. Its Field import probably stays, because I expect other reflection in that class to still use it; I will check. MeTest also calls Screens.pullDown and drops its SwipeRefreshLayout and Field imports.

One behaviour change is that MeTest now also waits for the refresh flag to clear before it checks the battery. That should be harmless: the battery check comes after it anyway, and in the health test the refresh completing is what produces the data being checked. No new test is needed. The existing dashboard step-count and battery checks, the step calendar flow, and MeTest's "Battery 64%" assertion already pin the behaviour down.